In the private chat screen, tapping "已关注" to unfollow someone I already unfollowed on another phone goes wrong. The server's reply, such as "还没有关注", is not shown, and the progress dialog can stay on screen. The user should see the server's message and the dialog should close.

In P2PAttentionTask.onPostExecute the dialog is closed when the result is null and on the other paths further down, but an exception skips that later close. When the server rejects the request, the code reads "msg" with getInt and passes that int to Toast.makeText, which treats it as a string resource id. With a text message, getInt throws. The catch only prints the stack trace, so no toast appears and PromptManager.closeProgressDialog is never called. I plan to read msg with optString so the server's text goes straight to makeText. I also plan to close the dialog in the catch, so any parsing failure still clears it. I'll update the comments to match.

For the test, I log in as 10001 and open the chat with 10002, where the button reads "已关注". Then I drop 10002 from World's follows, as if the user unfollowed on another phone, and click. The test should wait for the toast "还没有关注" and check that the latest dialog is no longer showing.